Several Robolectric test classes each carry their own private copies of the same small helpers. These read SharedPreferences, drain started activities, set text, click, and set the device id. There is also per-class cleanup of Room singletons and cached state. The copies drift and state leaks between tests. Shared test support should hold them once and reset global state after every test.

HomeTest defines a private prefs(name), which reads the application's SharedPreferences in MODE_PRIVATE. It also defines drainStarted(Activity), which pulls from the shadow activity's started-activity queue until it is empty. ShellTest has an identical prefs. QuoteGeneratorTest has its own set, click and drainStartedActivities. ArticlesTest sets the device id in its own @Before. The Room singletons in AppDatabaseWS and QuoteDb and TipManager's cachedTips stay static across tests, so one test can see another's open database. I'm moving these helpers into the AppTestSupport base class, which every test already extends, and adding a teardown that closes and nulls the Room INSTANCE fields and clears cachedTips.

With the helpers on the base class, HomeTest drops its copies. It also drops the Context and RuntimeEnvironment imports those copies needed, while SharedPreferences and ShadowActivity probably stay in use elsewhere in the file. Callers keep the same names prefs and drainStarted, so the test bodies don't change. QuoteGeneratorTest renames its calls to drainStarted. Every class should still pass in any order.